The serializer for managed-update poll responses still refers to the serializer type and the unknown-field exception by the short names rg.a_2 and rg.e_2. It should use the kotlinx.serialization names KSerializer and UnknownFieldException, the same as the other serializers being updated, so the code is readable and consistent.

ManagedUpdatePollResponseSerializer implements vg.y_2. Its a() method returns an rg.a_2 array with a single entry, ManagedUpdateCommandSerializer.INSTANCE wrapped by v9.e0_2.t, for the command slot. Its decode loop stops on index -1, reads the command at index 0, and throws rg.e_2(index) for any other index. Those two names are unclear. From how they are used they are probably the serializer type and the unknown-field exception, so I name them directly as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. The sibling serializers (device registration, playback request, like, member session, member profile, live channel) get the same treatment, and that consistency is the reason for writing it this way.

The element order, the nullable wrapping by v9.e0_2.t, the mask bit and the decode flow all stay the same. Only the names change. Other references such as vg.y_2 and beginStructure.n stay as they are for now. I still need to confirm that the kotlinx names resolve to the same types, so that compilation and runtime behavior are unchanged. A test should decode a valid payload and check that an unexpected index raises UnknownFieldException.